The home-screen sync has two variants, and the data-layer tests only check the regular one. The lighter influencer sync, used when the simple home screen is on, has no test. A change could make it fetch tags, skip newly published channels, lose point balances or stop hiding channels, and nothing would fail. I want a test that pins down what this variant does and does not store.

The existing test in SyncNetworkCallTest runs the full sync against the MainApiStubServer. It checks levels, loyalties and exactly one channel tag. DataProvider.getSyncNetworkCall hands out InfluencerSyncNetworkCall when the simple home screen is enabled, and that path gets no test at all. I build InfluencerSyncNetworkCall directly with a completion callback and call syncAllChannels(context, true). I do not toggle the preference and go through DataProvider, because that would tie the test to preference plumbing that is not what I am testing. A short comment links the direct call back to DataProvider. The callback carries no status, so I flip an AtomicBoolean and wait on it with waitFor, as the other tests do.

To tell "new channels only" apart from "everything", I publish an extra channel, ch-new, on the stub before syncing. Then I assert four things. ch-new is stored. The ch-news channel from setup ends up with getHidden true. The pb-1 point still comes through with a current number of 40, probably the balance the setup seeds. The tag table stays empty. That last check is the opposite of the full sync's single tag. I want to re-check the setup values to confirm that 40 is right. I also need the InfluencerSyncNetworkCall import, and I should make sure AtomicBoolean, assertTrue and assertNotNull are already imported in this file.